Comments submitted on articles, like other per-user requests such as favorites, likes, balances, orders and manuscripts, send MyApplication.appName where the backend expects the user's account identifier. Requests should carry the current account's ID, so that comments and other actions are attributed to the right user.

Right now submitComment builds a CommentBean whose first argument is MyApplication.appName, followed by the comment text, the current user's head image URL and nickname, the value 1, and the articleId. The field that field holds is treated elsewhere as an account ID: likeArticle compares likepointBean.getAccount_id() against the same value. Sending appName is probably why comments are not tied to the real account. The fix is to pass MyApplication.accountId as that first argument everywhere. The rest of the comment payload, taken from getCurrentUser, stays as it is.

I am not renaming the bean fields or reworking how the map is built. The same swap is needed in ArticleActions (preview, favorites, like, share), the balance, withdraw, market, order, comment-list and manuscript screens, and probably other files too. I still need to check that accountId is set after login before these calls run, and that nothing still reads appName for this purpose. A test should assert that the map submitComment sends carries the logged-in account's ID, not the app name.